Several binding implementation classes identify the onClickListener variable by the raw number 72, both in setVariable and when notifying property changes. If the variable ids are ever renumbered, click listeners silently stop binding. The classes should refer to the onClickListener id symbolically, so they keep matching as ids change.

In ItemUserSelectOnlineBindingImpl, setVariable compares the incoming variableId against the literal 72 before calling setOnClickListener. The setter then calls notifyPropertyChanged(72). The same hard-coded 72 appears in many sibling binding classes. Those ids come from the BR class, and adding or removing a bindable variable can shift them. A stale 72 would make setVariable return false for the click listener, or notify the wrong property, with no compile error. Referencing BR.onClickListener ties the comparison to the real id. That means importing com.solsavel.huali.BR in each file that lacks it.

I am leaving the other literals alone for now, such as 123 for bean/user/room, 96, 51 and 13. They share the same weakness and probably deserve the same treatment later, but this pass stays focused on the listener. A test should set a View.OnClickListener through setVariable(BR.onClickListener, …) and expect true.